The splash screen misbehaves in three ways. If it is resumed while resorts are still loading, it can open the main screen more than once. Pressing back from the main screen returns to the splash, which then opens the main screen again, so the user can't leave the app. And when Facebook sign-in succeeds but the profile can't be fetched, for example with no network, the splash neither recovers nor returns to the log-in panel. The wanted behaviour: the main screen opens exactly once, back from it leaves the app, and a failed profile read shows the log-in panel again.

In SplashActivity, each resume that isn't awaiting a login runs startUp. The progress branch of updateProgressTimer then makes a new Timer and schedules ProgressTimerTask on it, without touching any Timer already running. A pause and resume during loading therefore leaves two timers polling. Each of them can see loading finish and call showMain, so MainActivity starts twice. showMain deliberately leaves the splash unfinished; its comment says only the task-root check in onCreate and an end-flag alert finish it. So when the user presses back from the main screen, the splash resumes, starts up again and opens the main screen once more. Separately, the GraphJSONObjectCallback goes straight into its try block even when the profile request failed and the object is null. Nothing there puts the log-in panel back.

For the double opening, I cancel any existing progressTimer before creating the fresh one. The resume still restarts loading, so two loads can run and two "resortsLoaded" notifications are expected, but only one poller remains to open the main screen. I prefer this to skipping the new timer when one exists, because replacing it keeps the rule that a resume restarts the progress cycle. For back, I keep the splash unfinished in showMain, as its comment says, and finish it in onResume when readyToContinue is already set. I take that flag to be set once loading has completed and the main screen has been opened; that needs a check. Both comments should then say that the timer replaces any earlier one and that a resume after showMain finishes the activity. For the failed profile read, a null object clears awaitingLogin and shows the log-in panel, as a cancelled sign-in does. Clearing awaitingLogin matters: without it, the next resume would skip startUp and leave the progress panel stuck.

Because a resume now finishes the splash, the existing test can no longer use pause and resume to make the main screen follow a new load. It will trigger the reload through the resort loader directly instead.

The tests should pin down the following. After a pause and resume during loading, exactly two load notifications arrive. After several polling intervals, no second activity has been started. Stopping, restarting and resuming the splash after the main screen opened leaves it finishing. A resort added on the server still shows on the main screen after a direct load. Finally, with a test Facebook account and no active network, clicking the log-in button brings the log-in panel back, keeps it up across a further resume, and leaves the user logged out.